The JPEG-to-PNG conversion helpers name their byte-array parameter `szJpgData`. The "sz" prefix usually means a zero-terminated string, so it misleads anyone reading or maintaining these methods. Rename the parameter so it plainly describes raw JPEG bytes, without changing any behaviour.

`ConvertJpegToPng` and `ConvertJpegToSquarePng` in `NativeCallsReciever` are thin static wrappers. Each passes its `byte[]` argument straight to `sm_activity.ConvertJPGtoPNG` or `sm_activity.ConvertJpgToSquarePng` and returns the result. The parameter is called `szJpgData`. That Hungarian "sz" prefix suggests a C string, but the value is a byte array of JPEG data. I am renaming it to `jpgData` in both methods, and renaming its single use in each body to match.

The rename is local, so method names, signatures and return types stay as they are. Parameter names are not part of the Java method descriptor, so any native code calling these statics through JNI should be unaffected. I am leaving the class name and the differing spellings of the activity methods alone to keep this change minimal. No new test is needed. It is enough to confirm the file compiles and that both wrappers still delegate the same array.